The school bus gets its body colour on the wrong parts. Today the tint spreads over the whole vehicle, when only the cabin's parts should carry it. A car built with a cabin should colour just that cabin. Other cars should keep tinting everything as they do now.

Right now applyColorTransforms copies the landscape's main and light colour transforms into shadeTransform and lightTransform and resets tintTransform to IDENTITY. It then calls tintChildren on the whole container. For the school bus that puts the body colour onto every child, including parts that belong outside the cabin. The bus keeps its coloured body parts under a child named "cabin". The smallest fix is to start the tint walk there when that child exists, using getChildByNameOrNull("cabin"), and to fall back to the container when it is absent. Cars without a cabin then behave exactly as before.

This is simpler than overriding applyColorTransforms in a bus subclass. tintChildren stays open, so subclasses that already override it still work, just starting from a different root. One edge case needs a look: if another model happens to have a child named "cabin", it gets the same narrowing. A test should render a bus and check that its non-cabin parts keep their untinted colour. I'll also update the doc comment so it mentions the cabin.